The JPA item entities expose public setters such as setId, setDescription and setItem that nothing is meant to call, so code can overwrite generated IDs or mutate items behind the service's back. FsMiscAdvanceItemImpl's class comment also wrongly describes it as a JOINED base for hotel, loging and meal claim items. The setters should go and the comment should be accurate.

FsMiscAdvanceItemImpl is a plain entity mapped to FS_MISC_ADVANCE_ITEM. Its Javadoc calls it the base of claim advance expense items with JOINED inheritance and hotel, loging and meal subclasses. That text looks copied from elsewhere and does not describe this class, and FsInvoiceItemImpl carries the same copy. Beside its getters the class has public setId, setDescription and setItem that are not part of the FsMiscAdvanceItem interface. A writable ID on a JPA entity invites clobbering the generated key. I'm dropping these setters and rewriting the comment as one line of a miscellaneous advance. The other item, factor and vendor-member impls get the same treatment, and the invoice item also gets a corrected comment.

Making the setters private instead would keep dead code, so I remove them. JPA can still populate the fields if the mapping is field-based. I need to check that the annotations sit on fields, not getters. I also need to find any callers, such as services, tests or fixtures, that use these setters and move them to constructors or the remaining methods. A compile of the module plus a persistence round-trip test, saving an item and reading it back with its description and item intact, should pin this down.